The expense list fragment has misleading names and leftover noise that make it harder to read. The local variable holding the ListView is called as if it were a RecyclerView. The adapter's list parameter is named as if it held years, when it holds expense rows. The row holder casts findViewById results to TextView even though the declared type already fixes the type. I want the names to match what they hold and the redundant casts gone, with no change in behaviour, in line with the same tidy-up across the other travel request screens.

In loadQueryAll the fragment looks up R.id.lvList as a ListView but stores it in a variable named recyclerView. It later assigns a new TravelRequestExpenseAdapter to that variable's adapter. The adapter's constructor takes a parameter called listYear, which init stores in arrayList. The doc comment on the adapter says it holds the given list rather than a copy. In ViewHolder, tvNo and tvCategories use an explicit cast to TextView, while tvDescription, tvDate and tvAmount use the generic findViewById<TextView> form. Nothing here is broken. The names mislead the reader, and the holder mixes two styles.

I'm renaming recyclerView to listView, since the type really is ListView, and renaming listYear to list. Both are local to this class. The parameter is positional at the one call site I can see in loadQueryAll, so probably nothing else depends on that name, though I'll still check for named-argument callers. For tvNo and tvCategories I'm dropping the cast and letting the declared TextView type drive inference. I'm not rewriting every field into one form, and I'm leaving view!! alone even though view is non-null, to keep this pass small. Behaviour stays the same. A missing id still makes creating the holder throw, but as a null-safety failure instead of a cast failure. This matches the destination fragment's holder, where the cast is going away too.

Nothing functional changes, so no new test logic is needed. It's enough to confirm the module still compiles and the expense list still inflates rows and shows data as before. The adapter must still share the fragment's arrayList and not copy it.